The fruit decorator's placement method works but is hard to follow. Its variables have generic names (randomsource, list, i, direction1), the 20% gate is written as a negated "greater or equal" test with a comment that muddles it further, and the filter lambdas are needlessly verbose. I want the method rewritten so a reader can see at a glance what it does, with exactly the same placement behaviour as today.

Right now `m_214187_` draws one float from the context's random source and proceeds only if `!(roll >= 0.2F)`. It takes the Y of the first log as the base height, keeps logs at most 2 above that base, and for each horizontal direction rolls `<= 0.25F`. On success it takes the opposite direction, offsets the log by that direction's x and z steps, checks the spot with `m_226059_`, and places the oriented block. The logic is fine. The trouble is readability. The negated comparison makes the reader stop and work it out. The comment about the test "also passing when the roll is exactly below 0.2" says nothing useful. Names like `i` and `direction1` hide what they mean.

I am rewriting the gate as `random.m_188501_() < 0.2F`. This is equivalent because the two forms differ only for NaN, and the random float should never be NaN. A roll of exactly 0.2 fails both ways. I am renaming to `random`, `logs`, `baseY` and `opposite`, and collapsing the filter to an expression lambda. The side roll stays `<= 0.25F`, and the first-log base-height assumption and its comment stay as they are. The method and accessor names are unclear, but other code depends on them, so I leave them alone. Nothing else needs to change. A test should run the decorator with a fixed seed and check that placements match the current output. It should also pin the boundaries: a first roll of 0.2 decorates nothing, and a side roll of exactly 0.25 still places a block.